Registering a coupon or completing a trade registration can return a cached response instead of reaching the server. These POST calls change server state, so each must actually go out. Also, when coupon registration fails, listeners always see 500 rather than the real error code.

Both "apiv1/trade/registerCoupon" and "apiv1/trade/register" go through executeRequestWithParams as POSTs with Request.CachePolicy.READ_CACHE_IF_NEEDED. For a write that is wrong, because the caller could get a stale stored reply and believe the registration happened when no request was sent. Switching both to READ_NETWORK_ONLY makes every call go to the server. I'm leaving the method, params and callbacks as they are. The coupon onFailure callback also hardcodes 500 when it calls l.onProgress("register_coupon", ...), so listeners cannot tell a server error from a client or validation error. Passing statusCode through fixes that.

Listeners probably branch on the code, so I need to check that none of them rely on seeing exactly 500. createView still runs after the listener is notified, and also when the listener is gone. A test should confirm that two identical coupon registrations each hit the network, and that a failure with, say, 400 reaches onProgress as 400.